Across the app, anonymous listener callbacks use meaningless parameter names such as arg0, arg1 and arg3 for click, item-click, text-change, page-change and API callbacks. That makes handlers harder to read and to edit safely. The parameters should carry the conventional descriptive names, and behaviour should stay exactly the same.

In this fragment, three anonymous listeners use placeholder names. The cover image's click handler and the btn_conect retry handler both take View arg0. The version list's onItemClick takes arg0, arg1, position and arg3. None of the bodies use these placeholders. chooseImages() takes no arguments, the retry handler checks NetToolUtil.isNetworkAvailable and calls showConnectNetToast when offline, and the item-click loop uses position. I rename them to v for onClick and to parent, view, position and id for onItemClick, which are the names the Android framework documents. That keeps the codebase consistent with the same cleanup in SeedListFragment, PublishTextureFragment and the others.

The main risk is shadowing. Inside these anonymous classes, a parameter named view or v could hide a field or local of the same name in the enclosing fragment that the body relies on. These bodies never refer to such a name, so nothing changes here. In other files where a body does use the old name, for example arg1 in ModifyAnimalActivity, every use has to be updated too. No test is needed beyond confirming the code compiles and the click behaviour is unchanged.